The model classes expose mutators and a raw releases list that nothing in production needs. Code still reaches into an issue's release list directly instead of asking which release should be used for the current session. The public surface should shrink, with callers (tests included) resolving a release the same way the app does.

The reader test fetches "iss-rdf-4", downloads it, then polls up to 20 times, settling 500 ms each round, until the status of issue.getReleases().first() is AVAILABLE. The removal-offer test also takes that first release and deletes its content path. Both depend on KCIssue.getReleases(), which I am removing along with the setObjectId/setIssue/setTitle setters on the model classes. Taking the first release is also arbitrary. An issue can carry several releases, and the app probably chooses one per session, so the test could be waiting on a release the reader never opens.

I will switch both spots to KCIssue.getDefaultRelease(screen.activity.getSession(), issue). The test then polls and deletes the same release that openIssue would resolve. I still need to check that getDefaultRelease returns something non-null once the download starts, or the status lookup could fail. Any other callers of the removed accessors and setters need updating too. The test should still pin down that deleting the default release's content makes opening the issue offer removal.